The recorder service's progress reporting is broken. While a recording runs, the quick-settings tile never gets the elapsed-time updates, and it never gets the signal that recording has stopped. The tile's click handler has the opposite mix-up: it posts itself as an event when it should stop listening. The service's notification code also calls builder methods with unclear one-letter names instead of the builder's real setters. It should build the idle and running notifications as sticky, high-priority, red-accented, with the custom layout and no timestamp. Pause and resume should keep switching the shown buttons.

Right now the service reports recording progress through EventBusUtils, but with the wrong call. onFrameWritten calls EventBusUtils.unregister with a new TimeRange(startTime, elapsedTime), and stopRunnable calls unregister with TimeRange(0, 0). Unregistering a freshly made TimeRange object delivers nothing to anyone. The tile service has the mirror-image mistake. When it is clicked during a recording, and when it receives the all-zero range, it calls EventBusUtils.post(this) where it clearly means to stop listening. The cause is the same in both places: post and unregister have been swapped. The fix is to post the TimeRange events from the service and unregister the tile in those two places.

The tile's handler treats a range whose start and end are both zero as the stop sentinel. In that case it sets tileActive to false, updates the tile and unregisters. Any other range switches the tile active once. So stopRunnable must keep posting exactly TimeRange(0, 0). One edge case needs a look: if the first frame ever reports startTime and elapsedTime both as 0, the tile would read it as a stop. I should check how startTime is set before onFrameWritten first fires.

The notification builders call a, e, f, c and b on NotificationCompat.Builder, plus b() to finish. These names are unclear and do not match the builder's named API, so this probably does not even build against the support library. The intent is readable from the arguments. I'll rewrite them as setSmallIcon(R.drawable.ic_stat_notify), setColor(Color.RED), setCustomContentView(contentView), setPriority(1), setShowWhen(false) and setOngoing(true), with build() producing the Notification. That applies in buildIdleNotification and buildRunningNotification, and at every place that finishes a builder: the foreground start, refreshNotification, the pause and resume branches, and the handler post that shows the running notification. I'd rather fix each call site to the real method than add a wrapper, because the builder's own setters already say exactly what each setting is.

Inside the service, the START branch and createShakeDetector ask the static isRecording(). I'll read the instance field recording directly instead, since that is the state startProjection sets, and update the comment on initRecording to say so. The ordering that comment explains still matters. The output path and size are fixed before startProjection, and the shake detector is created after it. If createShakeDetector ran earlier, recording would still be false and no detector would exist. The other guards stay as they are: the preference check and the existing-detector check.

Other code moves alongside this. The tile service's two unregister corrections, and the OverlayActivity imports that now point at RecordPrefs, ToastHelper, ServiceHelper and related classes, have to land together, or callers will reference names that no longer line up. I should also grep the rest of the project for any other EventBusUtils.post or unregister call that passes the wrong kind of argument.

A test should pin down four things. Starting a recording and writing frames delivers TimeRange events that switch the tile active. Stopping delivers the (0, 0) range, after which the tile is inactive and no longer registered. Clicking the tile while recording unregisters it rather than posting it. The idle and running notifications come out ongoing, high priority, with the custom content view and no timestamp. Pause and resume swap which running notification is sent.